On the explain-interview screen, tapping the collect (favorite) button on a question sometimes updates the wrong item. It happens when taps come quickly, or when the list position changes before the server answers. Collect toggles should always apply to the question that was tapped. A second tap should not fire a competing request while one is still pending.

Right now onCollectClick writes the tapped index into currentPosition and stores the requested state in pendingCollect. showCollectResult then reads both when the response arrives. currentPosition is a general field that the activity probably also updates for other purposes, so by the time the response comes back it may point somewhere else. Two quick taps also overwrite pendingCollect and the position before the first request returns, so the first response gets applied with the second tap's values. I'll give the collect flow its own collectPosition. I'll also add a collectInFlight guard that makes onCollectClick return early while a request is outstanding. Queuing requests or passing the position through the presenter would also work, but the simple guard keeps the single pending state consistent without touching the presenter's interface.

The risk is getting stuck with the guard set. I only set it right before presenter.collectQuestion, after the JSON is built. I clear it in showCollectResult whatever the state value is. On failure, the presenter probably reports through showToast, so I'll override that to clear the flag before delegating to super. Whether every failure path really goes through showToast still needs a look. A test should tap collect on one item, fire a second tap before the response, and check that only one request goes out. It should also check that the result updates that same row, and that a failure leaves the button tappable again.